Two tests in StatisticsEntitiesTest save statistics entities without the set they now belong to. One saves a move record without its move record set, the other saves a crane activity statistics row without its crane activity set. The persistence layer now expects every move record and crane activity to be tied to a set, which scopes it to a facility. The tests should save fully valid entities so they keep exercising the lookups they are meant to check.

Right now the move-completed test builds a move record with discharge time, carrier and quay crane, then saves it. The crane activity test finds or creates a CraneActivityStatistics for "REF1", sets the carrier and activity ref, then saves it. Neither gives the entity a set. Some other tests in the project now insert a move_record_set_gkey or crane_activity_set_gkey with the rows they add. Filtering by facility, for example leaving out another facility's move records, probably goes through those sets. So the association is probably mandatory now, and these saves would fail or leave rows the queries ignore.

The smallest fix is to attach a set before each save. For the move record I'll call MoveRecordSet.createMoveRecordSet with two current dates, the carrier visit's facility, and the thread yard. That way the set matches the facility the visit belongs to, and I avoid making up an unrelated one. For the crane activity I'll set MensalyticsField.CACT_CRANE_ACTIVITY_SET to a CraneActivitySet.createCraneActivitySet with two dates, which needs a new import. I still need to check whether these factory methods persist the set or only build it; if they only build it, the save has to cascade. The assertions stay the same: one completed move for the crane and visit, and a non-null lookup by activity ref.